The audio-extraction test in EditAudioFragmentTest leaves behind the extracted song file in the app data folder and an entry in the "key_local_music" list. Both outlive the test and can leak into later tests. The test should clean up after itself, whether it passes or fails.

Right now the test resets "key_local_music" to an empty list at the start, because the list outlives a single test. It then runs the editor, extracts audio, and checks that the song's loaded source file holds the concatenated ADTS frames. Its finally block only releases the historyViewModel. The extraction probably writes a file named with a "local_audio_" prefix into Config.dataDir and adds the song to the local music list. Neither is undone, so other tests that read the data folder or My songs can see stale state.

I'll add cleanup to the existing finally block so it runs even when an assertion fails. It deletes files in Config.dataDir whose names start with "local_audio_" and empties the list again. Filtering by prefix avoids wiping unrelated files in the data folder. I use a null-safe call because listFiles can return null. I keep the reset at the start as a guard against leftovers from other tests, and I reword its comment to match the new one.